In the custom search screen, age and height ranges with only one bound are shown wrongly. When a user picks just a minimum age (the maximum set to "不限"), the restored label later reads like "20岁到null岁", or shows an old maximum. A range with only a maximum shows nothing at all. Picking "不限" for both ends can also leave old age values behind. One-sided ranges should read as "X以上" or "X以下", the same as the picker shows at selection time. The stored values should match what the user actually chose.

When the screen fills its labels from saved criteria, it only checks sAge and startHeight. If a start value exists, it always builds "start到end" text, even when eAge or endHeight is null or empty. If only the end value exists, the label is never set. Meanwhile the age picker handler already writes "以上" and "以下" text when one side is "不限". But it clears only sbirthday and ebirthday, not sAge and eAge. A stale eAge from an earlier pick survives a later "X以上" choice, and when the labels are restored the screen shows a two-sided range the user never chose.

I'll fix both sides. In the label-filling code I'll branch four ways, with the same non-null and non-empty checks already used there. With both bounds I keep the existing "到" text. With only a start I show the start plus "以上", and height keeps its "cm". With only an end I show the end plus "以下". With neither I leave the label alone. In the picker handler I'll null eAge when only a start is picked, null sAge when only an end is picked, and null both on "不限". Only reformatting the display would still leave stale values to be saved or sent with the search.

The height picker probably has the same stale-value problem. Its handler needs a look, since I'm only sure about the age branch. A test should cover each one-sided case, both-set, and neither-set. It should also check that choosing "X以上" after a full range really clears eAge.